The profile screen is written against the old participant and business-card models. Today it only accepts a `UserProfile` extra, and for a business card it takes the owner's id from the card's `priority` field, which is the wrong value. Participant rows and business cards now come through as `UserProfile2` and `FeaturedItem`.

Please make the profile screen work with these records. It should show the name, photo, title and company line, VAT number, bio, contact details and social links. For a business card, chat and similar actions must use the card owner's participant id.

Right now `ProfileActivity` reads the "object" extra with a safe cast to `UserProfile` and closes the screen when that gives null. It decides whether it was handed a business card by comparing the exact class with `BusinessCard`. In that branch it takes `participantId` from the card's `priority` field. Everything after that reads `UserProfile`-specific members: `phone`, `email`, `nip`, `avatarUrl`, `name` and `fullName()`, plus a field per social network in `setupSocialButtons`. The records for participants and cards now come as `UserProfile2` and `FeaturedItem`. An extra of that kind probably fails the cast and closes the screen. Even the old card branch reads `priority`, which has nothing to do with who owns the card.

The cleanest fix is to make the card type a specialisation of the participant type. Then the activity can hold a single `UserProfile2?`, and a card still passes through the same cast. `FeaturedItem` currently extends something unrelated and carries `priority`. I'll make it extend `UserProfile2` and give it a `participantId` field. For that, `UserProfile2` has to lose `final`. `FeaturedItem` itself stays final, so the exact-class comparison keeps working. I could instead keep two model types and branch on them throughout the activity, but that would duplicate every field read. The shared base also lets the two click listeners take one parameter type.

Next I'll map the fields onto the names `UserProfile2` uses:
- `phone` → `phoneNumber`, `email` → `socialEmail`, `nip` → `vatId`
- `avatarUrl` → `photo`, `name` → `nick`
- the social fields → `socialFacebook`, `socialTwitter`, `socialLinkedIn`, `socialYoutube`, `socialInstagram`, `socialLink`, `socialXing` and `socialEndomondo`

These names must line up with what the repository fills in when it parses cards. It reads the JSON keys "contactEmail", "contactPhone", "socialLinkedin" and "socialYouTube", so those assignments need renaming too.

`fullName()` existed on the old model, so `UserProfile2` needs an equivalent for the detail line under the name. I'll add `getDisplayName()`, which Kotlin sees as `displayName`. It joins title and company with a newline, skips empty parts, and returns "" when both are missing. The activity already hides the detail view with `isNullOrEmpty()`, so the empty case falls out naturally.

Some edge cases stay as they are. A missing or wrong-typed extra still closes the screen. The info card is still hidden only when phone, email, bio and VAT id are all empty. The NIP line is still written only when `vatId` is non-empty, and the bio view is still hidden only when neither that line nor a bio exists. `removed` still counts just the eight social buttons, never email or phone. A subclass of the card type would take the else branch because the comparison is exact, but `FeaturedItem` is final, so that cannot happen now.

Other code has to move along with this. `ProfileSocialClickListener` and `ProfileContactClickListener` switch their participant type to `UserProfile2`. `MeetingRepository` builds `FeaturedItem` instead of the old card type and writes the renamed fields into the content values. Any caller that puts "object" into the intent still needs a look, to confirm it passes one of the new types.

A test should pin down three things. A `FeaturedItem` extra yields its `participantId`, and a plain `UserProfile2` probably uses its own id. `displayName` gives "title\ncompany", then just the single part when only one is set, then "". The social and contact visibility rules hold for empty and non-empty values of each renamed field.